In the offer library screen, deleting an offer can remove the wrong row. The delete confirmation remembers the list index from when the dialog opened, and the success callback removes whatever sits at that index. If the list changes in between, a different offer disappears from view while the deleted one stays. This happens after a refresh, after loading more, or after another delete finishes first. The list should always drop exactly the offer the user confirmed deleting, whatever else happened to it meanwhile.

Right now the positive button of the delete dialog calls mPresenter.deleteOffer(offerItem.id, position). The position is captured when the dialog opens, and onOfferDeleteSuccess(int pos) just calls mAdapter.remove(pos). The comment claims this is consistent, but it only holds if the adapter's data is untouched between the request and the response. A refresh or load-more via the OnRefreshLoadMoreListener, or an earlier delete completing and shifting indices, breaks that assumption. Then the wrong offer is removed, or the index may even be out of range.

The callback only gives back the position, and I would rather not change the presenter/view contract. So I'll keep a map in the fragment from the position sent with the request to the ShopeeOfferItem being deleted. On success I take the item out of the map by that position and scan mAdapter.getData() for a row with the same id, removing that index. Matching by id is the point: it doesn't matter where the row has moved. If the row is gone, say after a refresh dropped it, nothing is removed. If there's no pending entry for the position, I return without touching the list. Comparing ids with == assumes id is a primitive; if it's a boxed type that needs equals, so I should check the field's type.

One edge case: two deletes in flight that were issued from the same position would collide in the map, with the later one overwriting the first. That can happen after the first row shifts up. Tests should cover a delete whose row moves before success arrives, a success after a refresh that no longer contains the item, and a success for an unknown position leaving the list untouched.